When a tablet has not been activated yet, the activation screen stays in English even after Arabic is picked from its language selector. Picking Arabic there should switch the screen's own texts to Arabic right away, so that Arabic-speaking staff can complete activation without reading English.

Today ClubApp shows the "Tablet activation" screen when there is no override, and its language picker, tagged "activation-language" with an "activation-language-ar" option, can be opened and tapped. Choosing Arabic does not probably relocalise the screen itself, so its heading stays English. The admin test fares no better: after saving Arabic, it still looks up the tabs by "Reports" and "Settings". I want the choice to take effect on the licence screen at once, and the admin screen to show Arabic labels once saved, keeping its right-to-left layout.

In the ClubApp test I open the picker by its tag and tap the Arabic entry. I wait up to 5 seconds for "تفعيل الجهاز اللوحي" to appear, not asserting at once, because the locale switch may recompose asynchronously. In the admin test I swap the tab lookups to "التقارير" and "الإعدادات" and check that the sharing and backup section titles are Arabic. I also check that the "Langue" content description exists while the UI is French.